Tapping the game screen, pressing and releasing at the same spot, currently moves the piece as if the player had swiped down. A tap should do nothing. Only a real drag should move anything, so that stray taps don't make unwanted moves.

In pointerReleased, the release point is compared with the stored pointerX/pointerY to pick a move. The vertical branches accept a release within half of con.GridWidth of pointerX, and use non-strict comparisons on y. The down branch checks y >= pointerY and calls HandleEight. The up branch checks y <= pointerY and calls HandleTwo. A release at exactly the press point therefore satisfies the down condition. Unless an earlier horizontal branch catches it, it falls through to HandleEight. I expect the horizontal checks use strict comparisons on x, but I still need to confirm that.

The fix is to make both y comparisons strict. The vertical branches then need real vertical travel, and an exact tap matches no branch. The back-corner check and the rule that a move needs button set stay as they are. I also need to check the horizontal branches so a tap doesn't trigger HandleFour or the right-hand move instead. Tests should show that a tap calls no handler, while a release one pixel below calls HandleEight and one pixel above calls HandleTwo.